Several Robolectric test classes, among them InstgmVideoDownloaderTest, repeat the same setup and teardown by hand: starting the providers and the sites server before each test, then stopping the download service and the server after. Each test class should get this per-test environment in one shared, consistent way instead.

InstgmVideoDownloaderTest keeps a SitesServer field. Its @Before method calls Host.startProviders() and Host.startSites(), and its @After method calls Host.stopDownloadService() and then sites.stop(). ServiceVideoDownloaderTest and DownloadEngineTest carry the identical block. Because the pair is copied, a new step, or a change in the stop order, has to be made in every class, and it is easy for one class to fall out of step with the others. I'll move the lifecycle into a JUnit ExternalResource nested in Host as Host.Sites. Its before() starts the providers and the server, and its after() stops the download service and then the server, the same order as today. Each test declares it as a public @Rule field.

I'm choosing a rule over a shared base class. Rules compose with RobolectricTestRunner and don't tie the test classes into an inheritance chain. In the three tests I'll drop the Before/After imports and the SitesServer import, and import Rule instead. Nothing else should change in test behaviour. One thing to confirm is that ExternalResource still calls after() when a test fails, so the server never leaks into the next test.